The battery receivers that the services register are never cleaned up. WidgetActivityService unregisters a different receiver object from the one it registered, so onDestroy either throws or leaves its receiver behind. WidgetService never unregisters at all. Removing one widget also stops the service even when other widgets are still placed. Receivers should live exactly as long as their service, and the widgets still on screen should keep updating.

Right now WidgetActivityService builds a fresh WidgetBatteryActivity().batteryReceiver in onStart and another fresh one in onDestroy. unregisterReceiver therefore gets an instance that was never registered, so it probably throws, and the real receiver leaks. Every onStart adds one more leaked receiver. I will keep a single receiver in a final field, register that one, and unregister it in onDestroy. Registering the same instance again on repeated starts should still leave only one registration to remove, though the test will confirm that. WidgetService needs the same unregister of its batteryReceiver in onDestroy. Widget's deletion path calls stopService unconditionally, so I will guard it and stop the service only when AppWidgetManager reports no remaining Widget ids.

Once that receiver really runs, the battery broadcast fires into a WidgetBatteryActivity that has no layout, and healtTxt is null. The handler should return after computing its strings and before it touches the views. The test should send a battery intent first, so the sticky broadcast exists, and record the registered receiver count. It then creates the service and starts it twice, sends another battery change that must not crash, and destroys the service. At the end the receiver count should be back where it started.